The diary job tests leave a few user-facing rules unchecked. One is that when a user's weight unit is pounds, a weight typed into the add-value dialog must reach the server in kilograms. The other is that, while offline, the editors that need the network must stay shut. Tapping the image option in the add dialog should show the "internet needed for photos" message and leave the dialog open. Trying to create a new activity type should show its own message and open nothing. These rules matter because a silent regression would store wrong weights or strand users in editors that cannot work.

Each DiaryJobsTest case covers one job: open the diary as anna, drive a dialog or editor, then wait on the fake server with AppHost.waitUntil and the held helper, or check the day view with waitDayShows. Nothing checks unit conversion for weight, and nothing checks the offline refusals for adding images or creating activities. Both rules live in app code I don't want to touch. Whether the weight dialog converts before sending is probably decided elsewhere, and the tests should simply hold that behaviour in place.

For the pounds case I set the preference through the server first, calling /user/updatePreferences with unit_weight set to lbs, and only then open the diary, so the app probably picks the unit up on load. Then I open the weight value dialog with addValue, fill inputNumber with 160 and press the positive button. Next I wait until exactly one weight entry is held for today and compare its data value with 72.57 within 0.01. 160 lb is about 72.57 kg, so the tolerance absorbs rounding without letting an unconverted 160 pass.

For the offline case I open the add menu while still online, then switch the network off with DiaryViews.network(false) before tapping anything. That tests the gate at tap time, not at dialog creation. Tapping the image option should raise the To_add_photos_you_need_an_internet_connection toast, and the latest dialog should still be showing. Tapping workout still launches AddWorkoutActivity, which I pick up with JobViews.next and AppHost.launch. Picking an existing type doesn't need the network, so only the create menu item is gated. Pressing create there should toast You_need_an_internet_connection_to_create_activities and start no further activity. I turn the network back on at the end. A failing assertion skips that line, so I still need to check whether DiaryViews resets network state between tests.

This needs assertTrue, ShadowToast and AddWorkoutActivity imported into the file. WorkoutJobsTest is being extended alongside in the same spirit. It gains a check that saving a workout with no time entered shows You_need_to_enter_time_to_be_able_to_save and leaves the editor open, which needs its own assertFalse and ShadowToast imports. What the tests pin down is the value stored on the server, the exact toast strings, and that nothing closes or navigates when the action is refused.